On the group details screen, the TTL row, the leave/delete row and the encryption row fill in the wrong fields of their action items. The duration, the title and the encryption label need to show in their intended spots.

Right now initTtlItem puts the formatted TTL into summary on the ActionItem with id 102. initLeaveItem sets titleRes to a resource id. The encryption init stores the resource id title into a field named level. This fits an older ActionItem shape. From the other call sites, the row renderer probably now reads title as a string, summary as the secondary text, and detail as the right-aligned value. Under that reading, the TTL text lands in the subtitle, the encryption label goes unread, and the leave row may have no title. I still need to check this against ActionItem itself, since that class stays untouched.

The fix is to put the TTL text into detail and to resolve the strings with getString before assigning them to title and summary. Resolving here, rather than keeping resource ids, fits the string fields and keeps the renderer simple. Both branches of groupRoleFlag still need their titles: the delete title when it is -1, the leave title otherwise. The enabled=false path for permission > 0 stays the same. A UI test should check that the TTL appears as the detail value, that the owner sees "delete group", and that the encryption label shows as the summary.